The home screen fragment does not compile against the libraries and project classes it uses. Its calls into EventBus, the SmartRefresh layout, the youth banner, XTabLayout, AppBarLayout and the support FragmentManager use one- and two-letter method and type names that those APIs do not expose. Its calls into our own presenter, view contract, advert adapter, Dagger component and notification helper also use names those classes do not declare. The fragment should build and keep its current behaviour: refresh, banners, recommendation tabs, cart events, the message centre and cleanup of the inner pager.

Right now the fragment talks to its libraries through names like `EventBus.getDefault().a(this)` and `.d(event)`, `sm_content.a(new ...b.d())` with an `a_` callback and `sm_content.g()`, `banner.a(...)`, `banner.b(...)`, `banner.d(...)`, XTabLayout callbacks `a`, `b` and `c` with `tab.e()`, `tab.c()` and `tab.a(v)`, `app_bar_layout.a(...)`, and `fm.a()`, `ts.a(f)` and `ts.l()`. None of these are the public method names of EventBus, SmartRefreshLayout, the youth banner, XTabLayout or the support fragment classes, so the file probably cannot build at all. The same goes for the class header, which implements `com.youth.banner.a.b` and overrides `d(int)` instead of the banner click listener.

For each library call I pick the public method by what the surrounding code clearly intends. EventBus `a` becomes `register` and `d` becomes `post`, so the auto-refresh event 524642 and the cart event 524612 keep their codes. The refresh callback becomes `setOnRefreshListener` with `onRefresh`, and `g()` after loading becomes `finishRefresh`. On the banner, the same letter means different things depending on arguments. `d(1)` is `setBannerStyle(1)`, while the no-argument `d()` in `onDestroyView` is `stopAutoPlay`. `a(loader)`, `a(3000)` and `a(true)` are `setImageLoader`, `setDelayTime` and `isAutoPlay`. `b(6)` is `setIndicatorGravity` and `b(list)` is `setImages`, and the chain ends in `setOnBannerListener(...).start()`. The invitation banner still passes `false` to `isAutoPlay`, so it stays static.

The tab listener methods map to `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the tab, `e()`, `c()` and `a(v)` become `getPosition`, `getCustomView` and `setCustomView`, and `getTabAt(i)` is used in `initTabViews`. `app_bar_layout.a` becomes `addOnOffsetChangedListener`, which should fit as long as `AppBarStateChangeListener` implements the offset listener; I still need to check that. In the pager cleanup, `ts.a(f)` sits inside a loop over stale tagged fragments, so it has to be `remove`, and `l()` becomes `commitNow`. That keeps the removal synchronous before the pager is rebuilt, which matters because the adapter recreates fragments under the same tags.

The project-side names need care, because here I'm matching declarations elsewhere rather than a published API. The presenter calls become `loadMessageCount`, `loadRedPackets`, `loadBanners`, `loadSecKill`, `loadDialogs`, `loadAdvertProducts`, `loadCommendTitles` and `loadHeaderInfo`. The view overrides become `onStatusCode` and `showAddToCart`. The adapter hooks become `setAdvertItemClickListener` with `onItemClick3`, `setOnProductItemClickListener` with `onItemClick2`, and `setAdvertClickListener`. The helper call becomes `NotificationUtils.isNotificationEnabled`. The Dagger builder uses `baseComponent(...)` and `injectMembers(this)`.

I want all of these to match what `HomePresenter`, `HomeContract.View2`, `HomeAdvertAdapter`, `NotificationUtils` and the home component actually declare, and I still need to confirm each one. The coupon and order screens changing their builders in different directions suggests each component has its own method names, so I can't assume one convention. Copying another screen's pattern would be wrong.

None of this should change behaviour. Pull-to-refresh still sets `isRefresh` and reloads page 1. Banner clicks still route on `getAppUrl` and upload the same analytics events. Tab selection still updates `selectedTab` and the pager. A check should cover several things: the module compiles, and a pull refresh ends in `finishRefresh`. Tapping a tab moves `vpHome` and restyles the custom view. Add-to-cart posts 524612, and leaving the view stops banner auto-play. Rebuilding the recommendation tabs leaves no stale inner fragments in the child fragment manager.